The floating menu panel has three lifecycle problems. Each panel registers a display-rotation listener that is never unregistered, so closed panels keep listening after an account switch or close. Opening the chat tab a second time lists the chat page twice in the panel's page stack. Going back from a pushed page hides it but never removes it from the child fragment manager. The result is leaked listeners, a wrong page stack and stale fragments. A closed panel should stop listening, and each page should appear in the stack only once.

When the panel's view is set up, a DisplayRotationListener goes into a local variable and is registered with the DisplayManager. Nothing ever unregisters it, and apart from the DisplayManager's registration the local holds the only reference. I'll store it in an mDisplayListener field and unregister it in the teardown, next to handler.removeCallbacks(hideNavRunnable). That way registration and removal both follow the view. Unregistering in a later lifecycle step would leave a listener behind whenever the view is recreated without the fragment being destroyed.

In the chat branch of the tab switch, the code that re-shows an existing communicationFragment calls fragments.add(communicationFragment) before show and fragments.remove. That stray add is what leaves the chat page in the list twice after repeated visits, so I'll drop it. removeLastFragment has a different problem. It commits the hide/show transaction and only then calls transaction.remove on the popped page, and a remove after commit does nothing. The existing comment even admits it has no effect. I'll chain .remove(ListUtil.get(fragments, 1)) into the same transaction before commit, so the page leaves the child fragment manager at the same moment it leaves the list. The rest of the method, including fragments.remove(fragments.size() - 1) and updateNavVisibility, stays as it is.

Tests should pin down three things. With chat enabled, opening the panel leaves exactly one rotation listener, counted by reflecting over DisplayManagerGlobal's listener list. Calling showTab(2) twice leaves communicationFragment in fragments exactly once. After SwitchAccounts and an idle main looper, no rotation listener remains. For the back path, the message-page flow should check the fragments size at the point where the text page is open.